Sending a delivery twice in quick succession can start two transmissions at once. The busy check only works once the first transmission is already under way, so a second request made right after the first slips through. A second request should be refused while one is pending.

Both transmission entry points in TransmitirEntregaService zip the data and then check isBusy. If it is false, they create a ConnectionTask and start it. Otherwise they take the else branch. Nothing in these methods sets the flag, so it is probably set inside the task once the thread runs. That leaves a gap between start() and that moment. A request that arrives in the gap still sees false and launches a second thread, which replaces threadTransmissao. The flag is also a plain field written and read on different threads, so a write may not be seen right away.

I will set isBusy = true in the calling method, before the thread is created, in both places. I will also make the field volatile so the value the worker writes is visible to callers. I still need to check that ConnectionTask clears the flag on every exit path, including errors. If it does not, one failure leaves the service busy for good. A test should run two transmissions back to back and assert that the second one takes the else branch.